Code outside MyHornViewModel, probably helper classes that now drive its state the way other screens' state is being driven from outside, needs to reach the backing horn list and selection by their own names. Right now those holders are private, so that code cannot compile against the view model.

MyHornViewModel keeps two private MutableLiveData holders, mutableHorns and mutableSelected. It exposes them as horns and selected, which point to the same instances and are already typed as MutableLiveData. The outside code that is probably meant to take over posting to them refers to the backing names, so those two properties must lose their private modifier. This matches what is happening to similar holders in the family classes. I leave myHorns and hornBuffer private, because nothing seems to need them outside, and keep the change as narrow as possible.

I could instead point callers at horns and selected. That would need no visibility change, because their type already allows writes. But callers that use the backing names would all have to change, and I would rather not change their names. Because each pair is one object, a value set through mutableHorns must show up to observers of horns, and the same goes for mutableSelected and selected. A test should pin down that identity. Any other code that still uses these names or the now-public members needs a look so it compiles.